In the current stock subscription list, a row whose status is anything other than "1", "2" or "3" keeps whatever obtain text was there before. With recycled list rows, that can be another item's label or ballot amount. Such rows should show "--" instead.

In the adapter's row binding, the code reads itemProtocol.getStatus() and switches on the string. "1", "2" and "3" map status to 0 through 2. The first two set fixed labels on _ObtainTextView, and "3" sets the ballot amount. For any other value the switch does nothing, and the comment says so: the obtain text is left as it was. Since ArrayAdapter probably reuses row views, the unmatched case can show stale text from an earlier item, which is misleading.

The fix is a default branch that sets "--". Handling the fallthrough inside the switch keeps all text-setting for this view in one place. Clearing the text before the switch would also work, but it writes the view twice for the normal cases. I also need the "3" case to end with a break so it doesn't fall into default, and the comment should now say "--". A null status would still throw in the string switch, same as today. A test should bind an unknown status, such as "4" or an empty string, onto a view that already holds text and check that it shows "--". It should also check that "3" still shows the ballot amount.